On the comprehensive "done" exam paper list, tapping retake opens the exam list screen and reloads the list at once. When the user has scrolled past the first page, that reload appends the current page's rows again, so papers show up twice. The list should refresh cleanly.

Today the retake handler in ExamPaperComprehensiveDoneListActivity starts ExamPaperComprehensiveExamListActivity and calls loadData() straight away with whatever pageNum holds. The removed comment says that when pageNum is above 1, the page is appended rather than replacing the list. That is how duplicates appear after the user has paged further down. The simplest fix is to set pageNum to 1 before calling loadData(). That way the reload goes down the first-page path, which probably replaces examPageList instead of adding to it. I still need to check that loadData clears the list when pageNum is 1. The sibling ExamPaperDoneListActivity has the same pattern on its "start exam" button and gets the same reset.

I'm keeping the reload immediate rather than moving it to onResume or a result callback. That change would be larger and would affect other paths. The reload still fires before the retake finishes, so the list may not yet show the new attempt when the user returns. A test should page past page 1, tap retake, and check that the list holds page-1 rows only, with no duplicates, and that a later load-more fetches page 2.